The survey UI code gates platform features on bare API level numbers such as 17, and it assigns the literal -1 as a "no id" view ID. That makes the intent hard to read and easy to get wrong. The version checks and ID fallbacks should state their meaning directly, with no change in behaviour.

In SurveyManager, the indicator button gets a generated view ID only when SDK_INT is at least 17, because generateViewId first appears in that API level. On older devices it falls back to setId(-1). The comments already explain that 17 is where generateViewId starts and that -1 is View.NO_ID. That is a sign the numbers are not clear on their own. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and View.NO_ID for -1. Both resolve to the same values, so behaviour stays exactly the same, including the try/catch around generateViewId. I prefer these names over local constants or a helper because the platform already defines them and lint recognises them.

The same pattern appears in SurveyView. It has the webView and panelButton ID fallbacks, plus checks against 21 and 12 that map to LOLLIPOP and HONEYCOMB_MR1. Those checks get the same treatment so the codebase stays consistent. Any other raw SDK_INT comparisons in the project probably need a look too. Since nothing changes at runtime, a test only needs to confirm that IDs on new and old API levels match what they were before.